The marketplace analytics class no longer matches the shared tracking interface. Other screens, such as the flash-sales catalogue, have been moved to a single naming scheme for tracking calls and for the product-list ecommerce event. This class still uses the old method names and its own argument names for the product list. It needs to report the same filter, price-range, sort, view-mode and product-list events as before, through the unified interface, so the module builds and marketplace data stays consistent with other business types.

Right now this class sends filter, price, sort and visualization-mode events through `tracking.track`, and the product list through `tracking.trackEcommerce` with an `EcommerceViewProductList` built from `businessType`, `eventAction`, `items` and `eventLabel`. The flash-sales `Analytics` class builds the same event with `name`, `listName` and `products`, and passes `tabId` to `SortByEvent`. So each caller spoke a slightly different vocabulary for the same thing, and the shared interface is being unified on `trackEvent`, `trackEcommerceEvent`, and the argument names `type`, `screenName`, `products` and `productsListName`.

My part here is to move every call onto the new method names and map each old argument to its new meaning. `businessType` becomes `type`. `eventAction` with "ViewPLP" becomes `screenName`. `items` becomes `products`. `eventLabel` with "EVENT_PRODUCT_LIST" becomes `productsListName`. I keep named arguments for the product-list event rather than positional ones, because two of its fields are strings and could be swapped without the compiler noticing. `FilterTypeEvent`, `FilterPriceEvent`, `SortByEvent` and `VisualizationModeEvent` are called positionally here, so only the method name changes. I still need to check that the order of their constructor parameters hasn't moved during the rename. The mapping through `torrotiaProductAnalyticsMapper` and the `variations.first()` lookup are not part of this task. Other callers of the old methods still need to be found and updated.

A test should pin down the exact outgoing values. The product-list event should carry MARKETPLACE as `type`, "ViewPLP" as `screenName` and "EVENT_PRODUCT_LIST" as the list name, with one mapped product per input. The visualization-mode event should send "1" for LIST and "2" for GRID.